The colleague profile card adapter has to build again alongside the wider Kotlin and preference changes. Click listeners on the profile's text spans are defined outside the card view holder, and they need a way to reach the adapter that owns a holder. The phone-number linking calls must also compile, so summaries and fax numbers still become tappable "tel:" links.

Inside `OtherCardHolder`, the owning `ColleagueInfoRecyclerAdapterCard` is reachable only through the labelled `this@ColleagueInfoRecyclerAdapterCard`. Code outside the class cannot use that label. Span listeners written outside the holder therefore have no route to the adapter. I'll give the holder a read-only getter that returns the enclosing instance. It stores nothing new and does not widen the adapter's constructor. I prefer this to passing the adapter into every listener by hand, which is what the code structure otherwise invites. The listener code outside this class still needs a look, to confirm it reads the adapter through the holder.

The `Linkify.addLinks` calls pass a bare `view.findViewById(R.id.summary)` and `view.findViewById(R.id.label1)`. `addLinks` probably has overloads taking a `TextView` and taking a `Spannable`, so Kotlin likely cannot infer the generic type of `findViewById` and reports ambiguity. Giving `<TextView>` explicitly settles it without a cast. The pattern, "tel:" scheme and `sPhoneNumberMatchFilter` stay exactly as they are. A test should check that the file compiles and that a work_fax value, or a phone-number summary, still renders as a tappable tel: link.